Several screens, including the Aadhaar OTP activity, guard their `binding` and similar late-set fields through calls on a helper with an unclear name, `k_2`, and methods `i`, `b`, `e` and `d`. Nobody reading these null checks can tell what they do without opening that helper. The same pattern repeats in the KYC callback, bank details, location and camera screens. I want these guards to read as the standard Kotlin runtime null-check and uninitialized-property calls they stand for. Behaviour must not change: an early access should still fail the same way, and valid code paths should run as they do now.

Right now, every time `AadhaarOtpActivity` reads `binding`, it copies the field into a local, checks it against null, calls `k_2.i("binding")` and then does `throw null`. That happens in onCreate several times, in `setSubmitEnabled` and in `clearOtpFields`. The OTP field loop also runs `k_2.b(fieldView)` on each `AppCompatEditText` before it reads its focus listener. The doc comment on the `binding` field describes the contract in terms of `k_2.i` too. The checks are correct, but the name `k_2` says nothing, so each guard has to be looked up before it can be trusted.

I don't think anything is broken. This is a readability problem spread over many files. From how it is used, the helper behaves like the Kotlin runtime's `Intrinsics`. `i` takes a property name and is always followed by an unreachable `throw null`, which matches `throwUninitializedPropertyAccessException`. `b` takes one value, like `checkNotNull`. `e` takes a value plus a parameter name, like `checkNotNullParameter`. `d` takes a value plus a "getRoot(...)" label, like `checkNotNullExpressionValue`. Before I swap them I still need to confirm each mapping against the helper's body, so the exception type and message stay exactly what they are today. The point is a rename, not a behaviour change.

I could give `k_2` a readable name or wrap it in a local helper. Both add another layer that a reader has to learn. Calling `kotlin.jvm.internal.Intrinsics` directly uses names Kotlin developers already know, and the runtime is probably on the classpath already. I could also make `binding` non-null and drop the guards. That would change what happens when something touches the field before onCreate, which is not what I'm after. So I keep every guard in place and only change what it calls.

In this file, the import switches from `F8.k_2` to `kotlin.jvm.internal.Intrinsics`. Every `k_2.i("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and `k_2.b(fieldView)` becomes `Intrinsics.checkNotNull(fieldView)`. The field's doc comment has to name the new call so it doesn't go stale. The trailing `throw null` stays, because it is what tells the compiler that the branch ends, even though the call before it already throws. `l_2.e` and the other helpers are a separate question, and I leave them alone here.

The same mechanical swap is needed elsewhere. `KycCallback` uses `e` and `i` on the GST and permission paths. `LocationActivity` guards `fusedLocationClient`, and `CameraActivity` guards `previewView`. `BankDetailsFragment` refers to `F8.k_2` by its fully qualified name, so it needs a new import rather than a replaced one, and its comment about the inflater argument has to change as well. Other files probably use the helper too, and I'll search the whole project so none are left half-converted. If the helper ends up with no callers, whether to delete it can be decided separately.

For tests, I want to fix the contract that must not move. Calling `setSubmitEnabled` or `clearOtpFields` on an activity whose `binding` was never set should still throw the same uninitialized-property exception, with "binding" in its message. With a binding in place, `setSubmitEnabled(true)` should enable the submit button at alpha 1.0, and `setSubmitEnabled(false)` should disable it at 0.5. `clearOtpFields` should still leave focus on `otpDigit1`. Similar checks on the camera, location and KYC callback paths would show that the swap is purely cosmetic.